In AvaInputView, the text watcher and setText keep the counted length of the input in a local variable called `z`. The name says nothing about what the value is, so the length-limit logic is harder to read and review than it needs to be. Give it a descriptive name, and keep behaviour exactly as it is.

In two places, the text watcher's change callback and setText, the code calls countLength on the new text and stores the result in `z`. It then compares `z` against maxLength and, if it fits, assigns it to currentProgress. The value is simply the counted length of the text, so I'm renaming it `length` in both places. That reads naturally in the comparison and the assignment. I'm only renaming. I won't fold countLength into the condition or merge the two paths, because each uses the value twice and the local keeps that clear.

Behaviour stays the same. The `<=` comparison, the assignment to text and currentProgress, the listener call with the emptiness check and trimmed text, and the reset of the EditText to the last accepted text are all untouched. The existing comments about whitespace-only input and over-limit text still hold. No other file refers to these locals, so nothing else needs changing. Existing tests of the limit behaviour should pass without edits.